The career storage code uses misleading names. Race unlocking is called a "flag", and car unlocking is called "tutorial done", along with other mislabelled fields. This makes the race-select and career logic hard to follow and easy to misuse. Rename the accessors so each one says what it actually tracks. Behaviour and save data stay the same.

In RaceSelectScreen, isOpen returns true when freeRace is set or when CareerStorage.isFlagSet(race) is true. After a first-place career finish, the screen adds the race price to the cash and calls setFlag(chosenIndex + 1). Then, while chosen.price is zero or less, it calls setTutorialDone for every car index below getCarCount(). The "flags" long actually holds which races are open, and "tutorialMask" holds which cars are unlocked. I am renaming them in CareerStorage to openRaces and unlockedCars, with openRace/isRaceOpen and unlockCar/isCarUnlocked. At the same time, playerId becomes language, hintsEnabled becomes musicOn, and autoShift becomes preloading.

This is a rename only. The call sites here keep their arguments and conditions. The load order still reads the same fields in the same sequence, so existing saves stay compatible. Every caller has to move: Midlet, SoundManager, MapLoader, the tests, and probably others I still need to grep for. The existing tests should pin down three things: winning opens the next race, winning the cup unlocks car 0 without changing cash, and open races survive a save/load round trip.